When a client's QR code is scanned into the code field, the lookup fires on every character as the scanner types it in. Partial codes can then trigger the not-found path and replace the screen mid-scan. The lookup should run once, when the scan is finished.

Right now the lookup sits in the `TextWatcher`'s `afterTextChanged`. It calls `getByCode` on the trimmed text after every edit. A scanner that types the code character by character therefore hits the else branch on a prefix that matches no client. That branch replaces `R.id.frame_container` with another fragment before the full code has arrived. The comment there already admits it runs per edit and not per scan. I'll empty `afterTextChanged` and move the same lookup and navigation into an `OnEditorActionListener` on `qrcode`. The Enter or editor action that ends a scan then marks the finished code, so there is no need to guess completion from the text.

Hardware Enter delivers both a down and an up event. I'll skip any non-null event that isn't `ACTION_DOWN`, so the lookup runs once. I still accept a null event, which is what a soft-keyboard action sends. I'll return true so the action is consumed. `KeyEvent` and `TextView` imports probably need checking. This depends on the scanner sending an Enter suffix, and on the field's IME settings producing an action, which still needs a look.

A test should check that typing a partial code does nothing and that a full code plus Enter opens the client profile exactly once. It should also check that an unknown code plus Enter takes the fallback path once.